The success sheet composable spells out fully qualified names inline, as in androidx.compose.ui.Modifier on the two circle canvases and androidx.compose.ui.text.font.FontFamily in two Text calls. Elsewhere in the same function the code uses short names such as Modifier.padding. This mix makes the UI code harder to read and review. The file should use imported short names consistently. Rendering, sizes, fonts and behavior of the success sheet must stay exactly as they are.

In SuccessContent, two Canvas calls build their modifiers with androidx.compose.ui.Modifier.size(160.dp) and androidx.compose.ui.Modifier.size(130.dp). The success-text and time Text calls build fonts with androidx.compose.ui.text.font.FontFamily(Font(...)). Font is already imported from androidx.compose.ui.text.font. The Text with modifier = Modifier.padding(...) already uses the short Modifier, so Modifier must already be imported or the file would not compile. FontFamily does not appear among the imports near Font.

The fix is to add one import for androidx.compose.ui.text.font.FontFamily and replace the four qualified references with short names. I could instead import FontFamily under an alias or leave the qualified forms in place. Neither helps readability, and nothing in the file suggests a name clash that would need qualification. Before swapping the Modifier references, I still need to confirm that the existing Modifier import resolves to androidx.compose.ui.Modifier and not some other type. If it were a different symbol, the padding call would already behave oddly, so it is probably correct.

The radii (80 and 65 times circleRadiusMultiplier), the colors, the zoho_puvi_semibold and zoho_puvi_medium fonts and the typography all stay untouched, so output should be pixel-identical. No new test is needed. An existing preview or screenshot test of the sheet, if one exists, should show no difference, and a clean compile is the main check.